The question-compose test in MessageJobsTest drives its views directly with performClick, asserts that the send button is enabled, and then pumps the looper by hand. It should instead exercise the screen the way a user would, through a real tap. That way the test catches controls that look enabled but do not respond to a touch.

Right now the test calls performClick on emptyText and on footer.sendButton, separately asserts sendButton.isEnabled(), and then calls Screens.pump(30) so the server work finishes. performClick skips the touch path, so a control that is hidden, covered or inert could still pass. The other test class is moving to Screens.tap for the same reason, and this one should match it. My understanding is that Screens.tap refuses to tap a disabled or unreachable view and pumps afterwards, which would make both the explicit isEnabled assertion and the manual pump redundant. That needs a quick check in Screens before I drop them.

What the test has to pin down is unchanged. After the user taps into the empty state, types "Do you take small orders?" and taps send, the seed should hold a direct_message_rooms entry whose member_user_ids include the right users, carrying that message. The loop over the rooms stays as it is. If tap turns out not to pump long enough for the room to be written, the lookup will find nothing, and that gap is worth watching for.